On the currency exchange rate screen, when a power station's plants all use the base currency, only the base row is listed. If its rate is cleared and the user taps save, the screen fails instead of refusing. It should show the usual "enter a rate" prompt and send nothing.

The save handler builds its request map before deciding whether to send. It reads pvCid from exchangeRateList.get(0), the base row, and then serialises the whole list into exchangeRateOptions. Only after that does it check jdgesave. If that flag is clear it calls requestModifyCurrencyData; otherwise it shows the rate_placeholder dialog. With a single base row whose rate has been emptied, the list probably ends up empty. The get(0) call then throws before the validation branch is ever reached. Stations with other currencies don't hit this, because they always have more rows.

I'll keep the existing flow. pvCid becomes an empty string when the list is empty, and an empty list is treated as invalid alongside jdgesave. That way it falls into the same rate_placeholder dialog that other refused rates already use, with no separate message. A test should log in as a user whose stations are all in the base currency and wait for exactly one row. It should clear that rate, save, and assert that the dialog shows the rate_placeholder text. The openHome helper needs to take credentials for that second user.